Opening an exam report from the old-exam list does not reliably show the right result. This screen hands over the exam result id in a different form from how the mock-exam screen passes it. Every entry point should pass the id the same way, so the report screen can load the correct result no matter where the user comes from.

In OldExamActivity, the bundle for the report screen stores `exam_result_id` with `putInt`. MockExaminationActivity already stores the same key as a String (`getExam_result_id() + ""`). The report screen probably reads the key as a String. If so, `getString` on a key that holds an Integer gives null, so the report gets no result id. I could make the reader accept both types. But the key has several writers, and the cleaner fix is one contract: every writer stores a String. The string concatenation matches the mock-exam screen exactly.

OrganizeExamActivity has the same `putInt`, so it needs the same change. I still need to search for any other caller that puts this key as an int. I also need to confirm that the reader really uses `getString`. A test should open the report from each list and check that the received `exam_result_id` string equals the item's id.